The login flow in the registration screen, and in the world form, profile and change-password screens, clutters its calls with needless casts. It casts `this` to `Context` before handing it to `PermissionHelper.startNextScreen` and casts the picture string to `Object` before adding it as the "image" request parameter. These casts add noise and an import used only for them. The code should read plainly, with behaviour left the same.

In RegistryActivity there are three spots that move to the next screen after login or translations: the successful TRANSLATIONS response, the branch where downloadTranslationsIfNeeded returns false, and the failed TRANSLATIONS request. Each calls `PermissionHelper.startNextScreen((Context) this)`. The activity probably already is a Context through ActivityResultHandler, so the cast is an upcast the compiler resolves on its own. The same holds for `request.addParam("image", (Object) picData)`, where a String is passed as Object anyway. The cast to `Context` is the only thing that needs the `android.content.Context` import in this file. Once the casts are gone, that import has no use and should go.

I have to make sure each removed cast does not change which overload is chosen. If `startNextScreen` or `addParam` had a second overload with a narrower type, dropping the cast would pick it and change behaviour, so I need to check those signatures before removing anything. WorldFormActivity, ProfileActivity and ChangePasswordDialog have the same pattern and get the same cleanup, so the codebase stays consistent. I am leaving the duplicated `!AppUtils.isEmpty(picData)` condition alone on purpose; this change is only about the casts. A build plus a walk through the login flows is enough to confirm nothing moved: the next screen still opens after translations, and the image param is still sent when the picture is non-empty.